Analytics calls in the game detail screen and the base activities go through an unclear, overloaded entry point, com.umeng.a.a_2.a, so it is hard to tell which call logs an event, a resume or a pause. They should use the Umeng SDK's public, documented analytics API instead. Download, install and detail events and session tracking should keep reporting the same data.

Right now GameDetailActivity logs three custom events through com.umeng.a.a_2.a(context, id, map): a download event, an install event from the click handler for installLayout, and a detail event. Each passes the game id as a string and a HashMap with one key/value pair. The base activities use overloads of that same method. The single-argument form runs in onPause, and the (context, "", channel) form runs in onResume. Because every call shares one unclear name, the intent rests entirely on the argument count and types, which makes the calls fragile and hard to read.

I'm switching each call to the matching named method on com.umeng.analytics.MobclickAgent: onEvent for the three events, and onPause and onResume in MSNormalBaseActivity and MSNormalBaseFragmentActivity. The arguments stay exactly as they are, so the event ids, the map contents and the channel from ConfigUtil.getChannel() don't change. I'm not adding a wrapper class. Direct SDK calls keep this small.

The remaining a_2 call sites probably need the same change. After that, the build should link against the SDK jar that provides MobclickAgent, and that needs checking. A test should confirm that each event still fires with the game id and the same map key, and that pause and resume are still recorded.